Releasing the video frame retriever while a frame is still being decoded can close the underlying MediaMetadataRetriever out from under the background decode. That risks a crash or native error. A result that arrives after release can also still reach the cache and the frame callback. Release should wait for in-flight work to finish before freeing the retriever, and nothing should be decoded or delivered once release has started.

Right now release() calls executor.shutdownNow() and then immediately closes or releases the retriever on the calling thread. shutdownNow only interrupts the worker, and getFrameAtTime / getScaledFrameAtTime probably won't respond to that. So a decode already running on the single executor thread can keep using the retriever after it has been closed. Queued tasks get dropped, but any task already running still posts to mainHandler. That post then writes into the cache and invokes frameReceivedCallback for a component that has been torn down.

I'll add a volatile released flag. Each decode task checks it first and skips the work if it is set. The posted main-thread block also checks it, after removing nTime from pending, so it never touches the cache or the callback after release. release() becomes idempotent through the same flag. Instead of closing the retriever inline, I'll submit the close/release as one last task on the same single-threaded executor and then call shutdown(), not shutdownNow(). That serializes the close strictly after any in-flight decode, because shutdown still runs tasks that are already queued. Queued decodes ahead of it then no-op thanks to the flag. The SDK 29 split between close() and release() stays as it is. A test should release while a decode is blocked and assert that the retriever is closed only after the decode returns, and that no callback fires.